The flashcard-completion preference helpers take the Context as a plain argument, which reads awkwardly next to the rest of the Context-based code. They should be called directly on a Context instead. Behaviour must not change: the completed dialog still appears at most once per install.

Today FlashCardResultFragment calls areFlashcardsCompleted(requireContext()) to decide whether to ask presenter.checkIfFlashCardsCompleted(). When completion is reported, it logs "flashcards_completed" and calls setFlashcardsCompleted(it) before building the AlertDialogFragment, so a later result screen skips both the event and the dialog. I am turning these helpers into Context extension functions and keeping their names. That way the call sites become requireContext().areFlashcardsCompleted() and it.setFlashcardsCompleted(). A wrapper object or a preferences class would add indirection without benefit for two boolean accessors.

The logic stays exactly the same: the negated check, the order of storing the flag before showing the dialog, and the analytics call. Other callers of the old top-level signatures probably exist and still need a look, because they must switch to receiver syntax or the build breaks. A test should pin down that after the flag is set, checkIfFlashCardsCompleted is no longer triggered.